The benchmark helper can wrap images as device buffers, but it cannot hand a 4×4 transform matrix to OpenCL kernels. Benchmarks that exercise transform-based kernels therefore cannot set up their inputs through the helper. The helper should accept a matrix and return a buffer, as it already does for images.

BenchUtil is a thin front over the context. Its overloads of a(...) and similar methods forward straight to context methods, such as createImageBuffer for a BufferedImage with memory flags. The context already has createTransformBuffer(Matrix4f), and near it a track(buffer, CL_FLOAT, 16) call that probably backs a 16-float buffer. It is also gaining its own a(Matrix4f) shortcut. I add the same two entry points to BenchUtil, the short a(Matrix4f) and a clearer allocateBuffer(Matrix4f), and both delegate to context.createTransformBuffer. That keeps the allocation and tracking logic in one place and avoids copying the matrix into floats in the helper.

The import has to be org.jogamp.vecmath.Matrix4f. There is a separate geometry.Matrix4f elsewhere in the project, so I need to check which type createTransformBuffer actually takes. A test should check that the returned buffer holds 16 floats matching the matrix elements and that writeBuffer works on it. The ordering of those elements, row or column, is worth pinning down as well. I have not decided how to handle a null matrix; that comes down to how createTransformBuffer behaves, and I still need to look at it.